Lines meant for the debug console are sent through a scatter of differently named helpers: ColorUtil.report, log, logMessage, processText, addLine, addConsoleLine, printLine and printMessage, plus Console.print and ConsoleLog.print. That makes it hard to find where console output comes from or to change how it behaves. All console output should go through one clearly named entry point tied to the console itself.

In SceneRegion2, three places print the elapsed load time once when logTiming is set, then clear the flag. The elapsed time is Clock.monotonicTime minus the scaled loadTimestamp. The three calls go to ColorUtil.report, ColorUtil.log and ColorUtil.logMessage, each with the same 1198558419 argument. Other files do the same through yet more ColorUtil names, Console.print and ConsoleLog.print. These probably all add a line to DebugConsole's buffer. The console state already lives on DebugConsole (lines, input, caretPosition, commandIndex, pauseUntil), so DebugConsole.print is the natural single name. ColorUtil is about colour and should not own console writes.

I keep the message strings, the timing expressions, the flag reset and the trailing argument exactly as they are, so behaviour should not change. Only the call target changes. Every caller across the project has to switch at once, and the old helpers need a look afterwards so they can be removed if unused. A test should check that a timed load writes exactly one line to DebugConsole.lines and that logTiming is false afterwards.